On the generic offer wall page, accordion (expandable) snippets do not open or close when the user acts on them. The page needs to react to expand and collapse actions so the list updates in place and users can see the content hidden inside each accordion.

GenericOfferWallViewModel exposes page state through LiveData such as stickyItem, and keeps a private fetchChannel for loading. Nothing in it carries accordion expand or collapse events to the view, so the action data the zcommons search module defines as ExpandableActionData probably has nowhere to go on this page. I add a public Channel<ExpandableActionData> named accordionSnippetActionDataChannel. I use a channel rather than LiveData because each toggle is a one-time event. Replaying the last toggle after a configuration change would open or close the wrong snippet again, and rapid toggles must not be merged into one.

Other parts still have to change. The action handler, probably in the ViewModel or its interaction layer, has to send to the channel. The fragment has to collect from it in a lifecycle-aware scope and apply each event to its adapter. The channel is rendezvous, so a send suspends until the fragment collects, and a send outside a coroutine must not block the caller. A test should check that two toggles arrive as two events in order and that each changes only its own snippet in the adapter.